The Unity host example keeps its own copies of two test routines: one that plays a sound through the sound manager's native entry point, and one that fetches the popup dialog just shown. The tests for the sound manager and the native popup already have equivalent helpers. The two copies can drift apart, so the example might drive the plug-in differently from the tests it is meant to mirror. The example should reuse the tests' helpers so there is one definition of how a sound is played and a popup found.

Right now the example's static play method prints a trace line, calls SoundsManager.LLSoundsManagerPlaySound with a long list of literal arguments (volume, pitch, the looped flag, and several trailing numbers), then calls SoundsManagerTest.passTime(0). Its dialog method calls passTime(0) and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Both repeat work that SoundsManagerTest.play and NativePopupTest.shownDialog probably already do for the tests. The example already leans on SoundsManagerTest for passTime and player, so it is clearly meant to share that machinery rather than carry its own.

I plan to keep the trace line in play, since it documents the call for readers, and replace the direct native call and passTime with SoundsManagerTest.play(uid, "sound.wav", 1f, looped). I need to check that this helper still uses the "sfx" group and advances the scheduler the same way, or the later state printout from player("click") could change. The dialog method goes away entirely. The two popup call sites will use NativePopupTest.shownDialog(), which presumably flushes pending work and returns the latest AlertDialog. With dialog gone, nothing here refers to ShadowAlertDialog any more, so that import should go as well.

I am not adding a test of my own. The example's output should match before and after. The single-button popup should still show the OK positive button. The double-button popup should still show Yes and No on the positive and negative buttons. If shownDialog fails when no dialog exists, that is stricter than the old null-returning cast, which is fine here because both calls come right after a popup is shown.